The photo crop screen has two problems. When the avatar upload fails, the loading indicator stays on screen even though the failure warning appears. When the view detaches, the code recycles the displayed bitmap itself, and that bitmap probably belongs to the image loader, which can lead to crashes or corrupted images elsewhere. The progress indicator should be dismissed on failure, and the bitmap should be released safely.

The upload callback's onError only calls alertWarning with update_head_fail. It never hides the progress indicator, so after a failure the user sees a spinner that never goes away. The success path probably hides it already, though that still needs a look. Calling hideProgress before showing the warning closes the dialog in the error case too.

In onDetachedFromWindow, the code pulls the BitmapDrawable out of mCropIv and calls recycle on it if it isn't recycled yet. That bitmap was probably loaded through Glide, which caches and reuses bitmaps. Recycling it directly can leave a recycled bitmap in Glide's pool or memory cache, and the next screen that draws it would crash. Glide.clear(mCropIv) hands the resource back so the library decides when it can be freed. I'll keep the existing null, instanceof and isRecycled guards around the call. I'll update the comment so it says the bitmap is handed back rather than recycled.

A test should check two things: the progress indicator is gone after an upload error, and reopening the crop screen with a cached image doesn't throw a "recycled bitmap" error.